In the share grid, cells can show the wrong share when scrolling. A cell that is reused for a different share can still be filled in by the slower local-datastore lookup that was started for the share it showed before. That leaves an image or text from another share in the cell. Separately, when the featured share's pledge cannot be loaded, the cell shows "Raised for null" instead of leaving the charity line out. Each cell should show only its current share, and a pledge that fails to load should not produce a broken label.

Today the adapter replaces the cell's like button with a new LikeButton on every bind. It then starts fetchFromLocalDatastoreInBackground for the share and writes into shareHolder.share and the views when the callback runs. Nothing ties that callback to the bind that started it. If the holder is recycled and bound to another share before the lookup returns, the stale callback still writes into the cell. Depending on order, the older share's data can end up shown on top of the newer one.

Every bind already creates a fresh LikeButton and stores it in shareHolder.shareView, so that object works as a token for the bind. I capture it in a final local. At the top of done() I return early if the holder's shareView is no longer that button. I could compare objectId against something stored on the holder, but shareHolder.share is only set inside the callback. Two binds of the same id in a row would also pass an id check, while object identity separates them. BrowseShareListAdapter has the same pattern and gets the same guard.

For the featured cell, the pledge is fetched synchronously only when isDataAvailable() is false. A failure is just printed, and the label is then built from getString("charityString") on a hollow object. I check isDataAvailable() again before setting raisedForText, so on failure that text is left out, and I update the comment to match. A recycled holder could keep an earlier "Raised for" text here; that still needs a look.

A test should bind a holder twice, complete the first fetch last, and confirm the views reflect the second share. It should also confirm that a pledge fetch failure leaves raisedForText unset.